When the AMAS accounts refresh fails with anything other than an IOException, listeners waiting on the accounts-list refresh are never notified, and the in-flight flag stays set. That can block every later refresh attempt. Every completed attempt should notify listeners and clear the flag, whatever the outcome.

Right now the refresh body calls AMAS inside a try that catches only IOException. After the try/catch, it dispatches _accountsListRefreshed with the current _accounts and resets _hasCalledForAmasPermission to false. That cleanup runs only when the try finishes normally or when an IOException is caught. Any unchecked exception from the call, from parsing, or from updating _accounts skips both steps. The comment already promises that listeners hear about every completed attempt, including failures, so the current shape breaks that promise. Worse, the flag is probably what guards against concurrent calls, so leaving it true would likely stop any further refresh.

I could widen the catch to Exception, but that would swallow unexpected errors that should still propagate. Moving both statements into a finally block keeps the existing error behaviour and guarantees the cleanup runs. Listeners still get whatever _accounts holds at that point, which may be the old list or null. A test should make the AMAS call throw a RuntimeException, then check that listeners are dispatched and that a second refresh request actually starts a new call.